On newer Android versions, ActivityManager.getRunningTasks lists only the app's own tasks, and the list is empty when the app has no task at all. For example, this happens when the inbox fetch or the XMPP service runs with no screen ever opened. The code that decides whether to notify reads the first entry of that list without checking it, so it crashes in exactly the case where a notification matters most. An app with no task should be treated as being in the background, and the message should be notified. The chat tests should cover this situation and not only a launcher sitting on top.

Every place that asks which activity is on top takes the first entry of the list from getRunningTasks(1) directly. That includes GetInboxService, XMPPService, the user lookup in AllanixContentProvider, and PushNotification. An empty list throws there. I am making each one fall back to an empty class name when the list is empty. An empty name matches none of the app's activities, so the existing "not in the foreground" branch runs and the message is notified. I prefer this to catching the exception because it keeps the single comparison each caller already makes.

The tests have hidden this bug. The helper fetchInBackground in FacebookChatTest always puts the launcher on top before fetching. So every inbox fetch there ran with a foreign task present and never with none. I am removing that call from the helper. The first fetch in notificationOpensChat then probably runs with no task, which is the case that crashed. The second fetch comes after the chat is closed and the activity beneath it is paused and stopped. For that one I set the launcher on top explicitly, so the test still covers "someone else's task is on top". The test comment will say both.

publicChatCalls drives the service without any screen, so it is a natural place to show the XMPP path surviving an app with no task. After the existing checks, I have Cleo's connection send a message back through messageProcessor. The incoming message should make the service store Cleo in the users table, probably through the get_user lookup. I then wait until one row with Cleo's id exists. If the empty list still crashed, that row would never appear and the wait would fail.

The same reasoning applies to ContentProviderTest. unknownUserIsLookedUp no longer sets a top task. facebookMessageNotified sets the launcher only before the second message, so each case is covered once.